The long-array serializer is still wired to the old value-serializer abstraction and the old default long serializer. Since element decoding is moving to a deserializer-based API, it needs to accept an element deserializer and default to the standard long instance. That way long[] decoding stays consistent with the other array serializers.

Today LongArraySerializer takes a ValueSerializer in its constructor, passes it to the ArraySerializer superclass, and builds its INSTANCE from LongSerializer.DEFAULT. The element-type contract is probably shifting to a Deserializer interface, with LongSerializer exposing INSTANCE as its canonical singleton. So this class would no longer match its superclass or the long element serializer. I only need to change the constructor parameter type to Deserializer and point INSTANCE at LongSerializer.INSTANCE. The write logic that fills the LongArrayBuilder and the empty long[0] result stay as they are.

I'm not adding an overload that keeps ValueSerializer, because a second path would undo the migration. ArraySerializer's constructor must accept Deserializer, and LongSerializer must implement it and provide INSTANCE. I still need to check both, and any other callers of the old constructor. A test should round-trip a long[] through INSTANCE, covering the empty-array case.